Several detail observers that open an attached file in an external viewer each build the content URI themselves. Each one repeats the file provider authority string. Opening a file should go through one shared place, so the provider lookup cannot drift between screens and is easy to change.

Right now this observer builds a VIEW intent by calling FileProvider.getUriForFile with the activity and the authority formed from activity.getPackageName() plus ".fileprovider". It then sets FLAG_ACTIVITY_CLEAR_TOP and the read grant, and wraps the intent in a chooser. The same expression sits in PelbeDex, SOLMEDEX, Spres, SPQC, OBRETIX and the other detail observers. Any change to the authority or to how the URI is resolved means editing every copy.

I am moving the lookup into a helper, AppUtils.contentUri(context, file), and calling it here. That lets me drop the FileProvider import. The flags, the mime type lookup and the chooser handling stay exactly as they are. The helper probably needs to keep the same authority suffix, so URIs still match the provider declared in the manifest; I'll confirm that. A test should check that the helper returns a content URI under that authority for a file inside the provider's configured paths, and that the viewer intent still carries the read grant.